When the device music link opens the local tracks screen in portrait, the track list comes up empty even though the device's media store holds music files. The screen should list those tracks, so people can see and play the music stored on their device.

PortLocalTracksView inflates its binding, then takes binding.recyclerView, disables item animations, hides the keyboard on touch, and sets presenter.adapter, fixed size and presenter.itemDecoration. Nothing gives the RecyclerView a layout manager. Unless the layout XML declares one (that still needs a look), a RecyclerView without a layout manager never lays out or binds its children. The adapter can hold the tracks and the screen still shows nothing. That fits the symptom.

The fix is to set a vertical LinearLayoutManager from the view's own context before the adapter is set. An alternative is an app:layoutManager attribute in the layout, but setting it in code sits beside the other RecyclerView setup in this constructor. Other local list views, such as the artists screen, probably need the same check. A Robolectric test should open fmawa://localmusic/tracks with one media store track and permissions granted, then assert that the track title, for example "Paper Boats", appears in the fragment's view.